The video preview in ThemePreViewAct, like the other ExoPlayer users in the app, sets its loop mode with a bare integer. A reader has to remember what 1 means. Every player setup should state its repeat behaviour by name, so the intent to loop one video is clear and the value stays correct.

Today the preview builds an ExoPlayer and sets repeatMode = 1, along with playWhenReady = true and volume = 0f. The 1 is meant as "repeat the current item," but nothing in the code says so. Other places, such as MultiWallpaperDetailAct, need a comment beside it to explain. The library already names this value as Player.REPEAT_MODE_ONE. Using that constant makes the loop intent plain and ties the value to the library's own definition.

I'm not adding a shared helper or a project-wide constant. The fix is one import of com.google.android.exoplayer2.Player and one changed assignment per site. The same edit applies to the dialogs, the services, the VIP player and the playlist adapter that set 1 today, whether through the repeatMode property or setRepeatMode. Behaviour should not change, so the main checks are that everything still compiles and that the preview still loops its single video, muted and autoplaying.